Scrolling to the end of the posts feed can ask the server for the next page more than once. The last row gets bound several times per layout, and each bind may start a load. Reaching the bottom should fetch the next page exactly once, so posts are not loaded twice.

In PostItemHolder, binding the last row starts startFeedLoader whenever the network is connected and endReachedFlag is false, but nothing in that path ever sets the flag. Its own comment says so. LoadMorePostsRunnable clears the flag as soon as a reply arrives, before HideLoadingRunnable has posted and shown the page. A layout binds the last row more than once, so two binds in a row each start a load. A bind that lands after the reply is in but before the page is shown also finds the flag open and asks again. My fix is to close the flag at the moment a bind starts a load, and to reopen it in HideLoadingRunnable just before loadFeedPosts shows the page, instead of in LoadMorePostsRunnable. The list only grows once the page is shown, and that is the first point where a new last row can properly ask for more.

An edge case still needs a look: a reply that never reaches HideLoadingRunnable would leave paging closed. HideLoadingRunnable is posted before parsing and only when pageTitle is non-null, so a JSON error does not block it. Whether a failed request or a null pageTitle ever reopens paging is something I still have to check. The test in RightMenuTest binds position 4 twice and waits on the app threads so the reply is in but not yet shown. It binds once more, then scrolls with setSelection(4) and settles. It then asserts the count is 8 and that only one recorded request hits postslistjson.php.